Rewarded video ads tell the game the player earned the reward every time the ad closes, even when they skipped it and the ad network never confirmed a reward. Also, after any reward, full-screen or interaction ad is closed, the app keeps holding the spent ad until a replacement finishes loading, so a quick second request can replay an ad that was already watched. The game should get a reward result only when the reward is confirmed, and a used ad should never be shown again.

Right now the reward listener's onAdClose tracks the close event, calls BrigeJS.runJsCallBack with ShowRewardVideoMethod and a hard-coded 1, then calls loadRewardVideoAd. onRewardVerify is empty, so its rewardVerify flag is thrown away. mttRewardVideoAd keeps pointing at the closed ad until the new one is cached. The full-screen onAdClose and the interaction onAdDismiss have the same gap: mttFullVideoAd and mttInteractionAd still hold the spent ad while the reload is in flight. Any show call in that window finds a non-null field and plays the old ad again.

For the reward result, I'll keep a private boolean on the anonymous RewardAdInteractionListener and set it from onRewardVerify. onAdClose then reports 1 or 0 based on it. A field on the listener is better than a static on TTSDK because each loaded ad gets its own listener instance, so the flag starts false for every new ad and never carries over from the last one. For the stale ads, I'll set each field to null in the close or dismiss handler before calling the load method. The order matters: if a load ever fills the field before returning, nulling it afterwards would throw away the fresh ad. The full-screen path keeps reporting 1 after the reload starts. Only the clearing is new there.

Tests should check several things. The next reward ad's listener, driven through show, skip and close, must report "0". A second showRewardVideo right after a close, with the ad IDs blanked so nothing reloads, must not replay the old reward ad. It probably falls through to the full-screen path, so the first AppsFlyer event should be the full-screen play. A showFullScreenVideo with nothing cached should report "0" to JS and track no AppsFlyer event.